The Blu-ray button code uses confusing local and parameter names. There is the misspelled "bactype" in both view constructors, locals with the "m" member prefix, a capitalised "ValueStrRet", and a setter parameter called "dbadge" for an icon. The names should be corrected so the code reads clearly and new readers are not misled. Behaviour must not change.

Both Button_BLURAY_View constructors take a BackType parameter spelled "bactype" and copy it into mBacktype. The spelling looks like a typo. Next to the m-prefixed fields it makes the assignment harder to scan. I'm renaming the parameter to backType in both the Button_BLURAY overload and the Button_BLURAY_SOURCESNODE_TYPE overload. I'm leaving the field mBacktype alone, because renaming a field reaches further than this cleanup needs. Parameter names are not part of a Java method's signature, so no caller has to change.

The same sweep covers the related classes. In Button_BLURAY.getViewBackType, the local mDeviceKind looks like a field and becomes deviceKind. In the handler, mSrcState becomes srcState, ValueStrRet becomes discType because it holds the disc-type value, and the setBadge and setIcon parameters get meaningful names instead of "dbadge". None of these are fields, so each rename stays inside its method. Every reference is updated, and the logic is untouched, so the existing tests should pass unchanged. A compile plus a quick run of the view and handler paths is enough to confirm it.